Several screens that host the web view start sub-activities with request codes borrowed from unrelated features. The READ_CONTACTS prompt uses the camera code, the contact picker uses the login code, the order/payment page uses the menu code, and the address search uses the gallery code. Anyone reading onActivityResult or the permission callback has to know these codes mean something else, and results can be misrouted if those features are ever wired up. Each flow should be identified by a code that says what it is for, consistently across all the web-view screens and the tests.

Right now this activity, like MainActivity and BarcodeWebViewActivity, launches its contact, order and address flows with codes named for other things. The READ_CONTACTS request goes out with AppConfig.cameraRequestCode. The "intent.action.INTERACTION_TOPMENU" picker starts with AppConfig.loginRequestCode, and onActivityResult reads its "result" list under that code. openOrderTarget opens PayWebViewActivity with AppConfig.menuRequestCode. showAddressSearch starts SearchAddressActivity with AppConfig.galleryRequestCode, and that branch reads AppConfig.searchAddressKey. The code runs because the values happen to line up, but the names lie. Even the comments near the picker have to explain that its result arrives "under loginRequestCode".

The fix is to give each flow its own purpose-named constant: contactsPermissionRequestCode, contactPickerRequestCode, orderRequestCode and searchAddressRequestCode. Each one goes at both the start call and the matching onActivityResult branch. I could add a comment at each call site instead, but the same confusion appears in every web-view activity, and the comments already show that approach does not age well. I am also renaming the openOrderTarget parameter to url. Here it is called host, and in MainActivity it is orderId, yet it is passed straight to PayWebViewActivity.putUrlExtra, and BarcodeWebViewActivity already calls it url.

The pairing has to stay exact. Every start call and its onActivityResult branch must move together, or a result silently falls through. The new constants probably need values distinct from each other and from the camera, gallery, login and menu codes those flows may still use. Otherwise two branches could match the same result, and I need to check that in AppConfig. The permission result also matters. The comment says it comes back through onRequestPermissionsResult, so whatever code that callback compares against needs a look and probably has to switch to the contacts-permission code. This activity's onActivityResult may or may not have a branch for the order result. If it still tests menuRequestCode anywhere, that must move to orderRequestCode too.

Outside this file, BarcodeWebViewActivity and MainActivity get the same substitutions, including MainActivity's branch that reads "key_pay_result" for the order page. The tests that assert these codes must follow. Other places that reference the old constants for these flows still need checking.

The tests should pin down the behaviour by name. showContacts without the permission must request it with the contacts-permission code and open no screen. Once the permission is granted, the picker must start with the contact-picker code, and feeding a "result" list back under that code must produce the expected setContacts call. openOrderTarget should be checked for the order code and the URL it passes, and the address search for its code and its get_address callback.